The application class builds a FakeAppUpdateManager for every process, so the shipped app never talks to Google Play and users are never offered in-app updates. The start screen should get its update manager from Play itself, and tests should still be able to fake updates.

Right now DirectoryEntryPoint.onStateReady takes its appUpdateManager from DCApplication.instance().appUpdateManager. That property is a lazy FakeAppUpdateManager(this), a test double living in production code. Because of it the real app only ever hears that no update is available. The only reason it sits on the application is that tests reach in and cast it to set an update. I'll have the activity call AppUpdateManagerFactory.create(this) directly, and drop the property and its imports from DCApplication.

I could keep a property on the application and swap it out in tests, but that leaves test plumbing in the shipped class. A Robolectric shadow of the factory keeps production clean instead. The shadow should return one fake per test application, rebuilt when RuntimeEnvironment's application changes, so no state leaks between tests. StartTest should then fetch that same instance through the shadow and check that the immediate flow shows once an update is set. The shadow probably still has to be registered in the test config.